The password-change screen doesn't compile. It imports an unclear single-letter Volley type, `t`, as its error parameter, and it calls a status-bar helper method that doesn't match the one the other mine-section screens are moving to. The screen needs to build and behave like its sibling screens: same status bar colour, same Volley error callback.

Right now ChangePwdActivity imports `com.android.volley.t` and overrides `onError(t error)`. It also calls `StatusBarHelper.setColor` in bindListeners. The Volley error type the rest of the project uses is `VolleyError`, and that's the type the error callback should take. So the override should be `onError(VolleyError error)`, and the import should change to match. That way the method probably overrides the callback from the interface it implements instead of adding a stray overload. The body stays empty.

For the status bar, the other activities (MySubscribeActivity, FeedBackActivity, SettingActivity) are switching to `StatusBarHelper.setStatusBarColor` with the same colour resource. I'll call that too, rather than keep a second name around. I still need to check that StatusBarHelper actually declares `setStatusBarColor` with an (Activity, int) signature. Everything else in bindListeners stays in the same order. A compile check covers most of this, and it's worth confirming that the status bar still shows coil_mine_status_color.